Two data problems show up in the video screens. First, titles with non-ASCII text, such as "Café" or Chinese names, sometimes arrive garbled from the server. It happens when the response comes in more than one piece and a piece ends partway through a multi-byte character. Second, play history loses data for videos whose stored values contain commas or equals signs. A summary like "Tea, green" or a media URL with a query string like "?size=hd" is dropped or cut when history is read back. Both should round-trip intact, so that history entries come back exactly as saved.

The fetch in ResultHelper reads the connection's InputStream into a byte buffer. It turns each chunk into text on its own with new String(b,0,len), using the platform default charset. If one read ends inside the two bytes of é, both halves are decoded separately and come out as replacement characters. Any fix that decodes per chunk has the same flaw. I'll wrap the stream in an InputStreamReader with explicit UTF-8 and read into a char buffer. The reader keeps partial sequences across reads, so chunk boundaries stop mattering, and there is no default-charset dependence. I'll also close the reader, which the current code never does. A test should serve a body in two writes split mid-character and check that the title decodes to "Café".

History entries are stored as key=value pairs joined by SPLITER2 (a comma), with entries separated by SPLITER. Parsing splits on every comma and then on every "=", keeping a pair only when exactly two parts come back. So "Summary=Tea, green" breaks into a piece with no "=" that is silently dropped. "MediaUrl=...?size=hd" splits into three parts and that pair is discarded. Escaping values when writing would be cleaner, but it would change the stored format and break history already saved on devices.

Instead I'll split only on a comma followed by a lookahead for letters and "=", meaning the start of the next key, and split each pair at the first "=" only, with a limit of 2. Both parsing loops, the list one and the history one, need the same change. One edge case remains: a value with a comma directly followed by a letter run and "=" would still split. I accept that because keys are plain letter names. The test should store an entry with such a URL and summary and assert the read-back map equals the original.